FileProvider keeps its path roots in a static cache that outlives each test's application. Only the Home jobs tests clear it today, so any other test that builds a FileProvider URI can resolve it against an earlier test's data folder and fail depending on test order. Every test should start with a fresh FileProvider state, not just the Home tests.

Right now the clearing of FileProvider's static sCache lives inside HomeJobsTest's home() helper. Because Robolectric gives each test a new application with its own data folder, a cached root from an earlier test points at a directory that no longer belongs to the current run. Any subclass of AppTestCase that doesn't go through home() still inherits the stale roots. AppTestCase's setup already resets other static leftovers, such as SubscriptionStore and ButterKnife's DebouncingOnClickListener flag. So the FileProvider reset belongs there too, next to them, and it will then run before every test.

I'll reach sCache through ReflectionHelpers.getStaticField, as the existing code does, and reword the comment so it reads as part of the "static state that outlives the application" group. Then I'll drop the call and the FileProvider and ReflectionHelpers imports from HomeJobsTest, since they become redundant there. A test worth keeping would run two tests in a row that both share a file through FileProvider, and check that the second URI resolves under its own data folder.